In the chat list, a recycled left-side Lottie message row can show the wrong animation. If the row is rebound to a new message before the previous message's Lottie JSON finishes loading, the old request still completes and overwrites the view. Each row should only ever display the animation for the message it is currently bound to, even when scrolling quickly.

In LeftLottieChatViewHolder's bind path, I call mCallback.loadLottieJsonString(url) and subscribe. The subscriber converts the result to a JSONObject and calls lottieAnimationView.setAnimation. The subscription is never stored. When RecyclerView reuses the holder for another message, the earlier request keeps running, so whichever emission comes last wins. That can be the stale one. The empty-URL and null-callback branch makes it worse, because nothing new is requested there, so a late stale result can fill a view that is supposed to keep what it has.

My fix is to keep the subscription in a field on the holder. On every bind I dispose any previous one before deciding whether to start a new load. I do the disposal before the URL/callback check, so a rebind to an empty URL still cancels the old work. I could compare the URL inside the subscriber instead, but that would still leave the request running for nothing. A test should bind A, then rebind B before A emits, and confirm that only B's JSON reaches setAnimation.